Two tests in PayChannelTest, one for a pay-page answer that carries a code and an escaped message and one for a badly escaped message, both repeat the same steps to open the QR charge's web pay page and pick up the JavaScript bridge before each sends its one callback. The duplication hides what each test actually checks and means any change to how the page is reached must be made twice. The tests should read as the callback plus its assertions, with behaviour unchanged.

Right now both web-pay-page tests run the same four steps. They call openPayPage("paymentBtnOne"), confirm with "扫码支付", wait up to 10000 ms for WebViewActivity to be on top, then cast the shadow WebView's "JsAndroid" interface on "abc_pay_wv" to PayCbJsInterface. Only after that do they differ: one calls callback("NOTPAY", "%E6%9C%AA%E6%94%AF%E4%BB%98") and also checks the reported "e" value, while the other passes "100%" and checks just the toast and that PayActivity is back on top. I'll move the shared steps into a private helper that returns the bridge. That way each test becomes a single callback followed by its assertions.

I thought about a @Before method, but other tests in this class probably open the pay page with different buttons or none at all, so a setup step would run where it doesn't belong. A helper that returns the interface keeps the setup next to where it is used and states its result plainly. The helper has to declare throws Exception, and it keeps the waitFor assertion so a page that fails to open still fails the test at the same point. No assertions change, so the tests pin down exactly what they did before. The coded message still ends in a "支付失败" toast with "NOTPAY" reported, and a malformed percent escape still ends the payment back on PayActivity.